In the shelf job test base, calling the login-recording helper wipes the stored account's key: it saves the account with an empty key, although setUp had saved the key the store returned. Tests that re-record the login mid-run then send requests without the key. The helper should keep the key from the store's login.

Right now setUp logs in through StoreApiClient, and the key that login returns goes straight into AccountManager.setAccount, then gets saved. The separate static helper recordLogin loads the account, sets "reader@example.com" with an empty string as the key, and saves it. Any test that calls recordLogin to put the account back the way the login page leaves it overwrites the real key with "". The requests carry that key, so from then on they probably go out unauthenticated, or at least not the way the app's boot leaves them.

I'll keep the key the login returns in a static field on the base class, since recordLogin is static and can't reach instance state. setUp then calls recordLogin instead of repeating the load/set/save sequence, so there is one place that writes the account. The doc comment should refer to registUserIdkey, since that records both the user and the key. One edge case is a subclass calling recordLogin before setUp runs, which would store a null key. That seems unlikely given how the tests are ordered. A test should check that after recordLogin the stored key still equals the one from login.